The plan repository still calls local-store methods by names that the data source no longer uses (saveLocalPlan, getPlan, getPlanState). Until those calls are updated, saving a plan, loading a plan by id and reading a plan's state for a day cannot build. This leaves plan screens broken.

PlanRepositoryImpl extends TodoPlanRepository and works through the inherited localStore, a ScheduleLocalDataSource. Three of its methods forward straight to that store: savePlan, getPlan and getPlanState. The data source now names its methods in a query/save style, such as queryTodoById, queryTodoByLocalId, queryChildTodos, upsertTodo and deleteTodoByLocalId. The to-do side already calls it that way, so these three plan calls probably point at methods that no longer exist. I will repoint them to savePlanBasic, queryPlanBasicById and queryPlanStateByDay, keeping the arguments and return types as they are.

I will not add alias methods on the store under the old names. That would leave two vocabularies in place, and the other callers are already moving to the new names. The other overrides in this class still need a look for any remaining old names. A test should check two things: a plan saved through savePlan comes back from getPlan by its id, and getPlanState returns the state for the same planId and dateCode.